When the IM service starts, it can open two logins to the XMPP server at once. The initial login races with the keep-alive routine, which sees no connection yet and starts its own login. Startup should produce exactly one login attempt, and keep-alive should only take over reconnection after that.

Right now onCreate calls keep_online() before the broadcast receiver is registered, before chatBean exists and before firstlogin() runs. The keep-alive loop probably checks connection == null || !connection.isConnected() together with checklogincode to decide whether to log in. So at startup it finds no connection and no login marked in progress, and it fires its own login while firstlogin() is about to submit one to mExecutorService. That gives two concurrent connection attempts, probably with duplicate sessions or conflicting state.

I'll move keep_online() to the end of onCreate, after firstlogin(). I'll also have the login path set checklogincode = true before it hands the runnable to the executor. Reordering alone isn't enough, because the login runs asynchronously and the keep-alive thread could still start before the connection exists. The flag has to be set synchronously, before the thread starts.

Still to check: every exit from the login runnable (success, exception, auth failure) has to reset checklogincode. If it doesn't, keep-alive never retries. I also need to confirm that the keep-alive thread actually respects this flag.

A test should start the service with stored credentials and assert that only one login runs. It should also show that after a failed first login, keep-alive still reconnects.